On the notification center screen, swiping a notification card sideways can also set off pull-to-refresh, so the list reloads or the refresh spinner appears in the middle of the gesture. While a card is being swiped, pull-to-refresh should be off, and it should come back once the card returns to rest. The view model also no longer fits the shared helpers it uses: its placeholder stream claims to return a list of notifications but actually produces a placeholder type, and the combine, badge and destination calls need to follow the current helper APIs.

Right now the view model shows `refreshing` to the layout but has no state that says whether a refresh is allowed at all, so the swipe-to-refresh container can claim any mostly vertical drag. That includes one that starts as a sideways card swipe. I'll add a `MutableLiveData<Boolean>` that starts at false, so refresh is enabled by default. Two small entry points set it: one the swipe callback calls when a card is swiped left, and one it calls when the card resets. I'm keeping this state in the view model rather than toggling the view directly, so the binding stays declarative and the state survives configuration changes. The edge case I'm worried about is a swipe that never resets, for example because the item is removed mid-swipe. The caller probably needs to reset in that path too, or refresh stays off.

`getNotificationsLiveData` is declared as `LiveData<List<Notification>>`, but its combiner returns whatever `resolvePlaceholderType` gives back, which is a `PlaceholderType`. I'm fixing the return type to match. I'm also moving from `combineWithCombiner` to `combine`, which the room availability view model uses too. The other helper calls need to follow the shared APIs in the same way. The badge reset after refresh becomes `updateBadge(badge, true)` instead of `publish`, and the notification destination lookup becomes `getViewIdForCode`. Each caller of the placeholder getter probably still needs a look, to check it expects a `PlaceholderType`.

I'm dropping `private` from `resolvePlaceholderType` so a test in the same package can call it directly. That test should pin down three results. An empty or null list gives the no-internet placeholder when interaction is allowed. A non-empty list gives DONT_SHOW, or whatever the rest of the method returns. A second test should check that the swipe-left and swipe-reset methods flip the new flag and that it starts false.